In the reviewer list, rows after a rejected node should show as halted. Today that only happens when rows bind in order. Once any rejected row binds, every row bound later is treated as rejected, including earlier rows that scroll back into view. Each row's status needs to depend only on the reviewers before it.

Right now `rejected` is a field on the adapter. It gets set to true when a row with the rejected status binds, and the existing comment says nothing ever clears it. Binding order then decides the display. RecyclerView-style rebinding while scrolling, or an item refresh, can bind a later row before the rejected one, and that row shows as normal. Scrolling back up to rows above the rejection makes them look rejected. I don't want to hoist the flag into some global pass because bind is where the decision gets made. I'll derive it there from `items` on each bind.

For a reviewer row that is not itself rejected, I clear `rejected` and then scan positions from 1 up to, but not including, `position`. I set the flag if any of them has `getOcu_status()` equal to "3". The scan starts at 1, which probably skips a header or initiator row at index 0. That assumption should be checked. The early return for the rejected row stays. A test should bind rows out of order and confirm that only rows after a "3" show the rejected state.